Swiping away the last exercise while editing a training should delete that training and close the screen. Right now the swipe/drag callback no longer builds: it imports the exercise adapter and exercise model from old packages and reads a training id field that the add-training screen lacks.

Today `ItemMoveSwipeCallback` imports `adapter.ExerciseAdapter` and `model.UserExercise`. The adapter now lives in `adapters`, and `UserExercise` in `app.models`. When the list becomes empty, the callback casts the adapter's activity to `AddTraining` and calls `dbHelper.deleteTraining(activity.trainingId)`. `AddTraining` now holds the id in `typeId`, read from the "typeId" extra, so that field reference is stale. The fix is to point the two imports at the new packages and pass `activity.typeId`. That is the same id `DayWiseDialogClickListener` and the save listener use for `deleteTraining` and `deleteTrainingExercises`. I keep the cast and the result flow as they are.

One edge case: for a new training, `typeId` falls back to 0. Deleting with that id is probably harmless, but it still needs a look, as does whether the exercise rows should also go. A test should swipe out the only exercise in edit mode. It should then check that the training for that `typeId` is gone and that the result carries `resultCodeAllDeleted` with `isAllDelete` set to true.